The manual beauty panel no longer builds. The view helpers it imports from the old `ext` package are gone, because they now live under `geometry2`, and the visibility helper has a new name there. The page methods the panel calls for confirm, cancel and edit-mode switching have also been renamed or replaced. The panel needs to compile against the current APIs and keep the same behaviour. Done should still commit the edit and cancel should still discard it. The intensity and size buttons should still switch mode and refresh the preview.

Right now the panel imports `updateSelected` and `visibility` from `ext`. It wires `ivDone` to `ManualBeautyPage.confirm()`, `ivCancel` to `cancel()`, and the intensity and size buttons to `changeEditMode(1)` and `changeEditMode(0)`. Those helpers and page methods have moved or been renamed. `updateSelected` is now in `geometry2`, and the visibility helper there is `setVisibleOrGone`. The page offers `commitRegionOp()` and `cancelEdit()`, and exposes `editMode` as a property instead of a changer method. So the file breaks at compile time and needs no logic redesign.

For the mode buttons, the simplest fit is to assign `editMode` on the page directly and then call `PanelState.refreshPreview()` myself. The old `changeEditMode` probably did that refresh internally, and a bare assignment would leave the preview stale. I'm assuming `refreshPreview` lives on the `PanelState` companion and that setting `editMode` has no side effects of its own. I still need to check both. The comment about 1 meaning intensity and 0 meaning size stays valid. In the render path I swap every `visibility(x)` for `setVisibleOrGone(x)`. That assumes the new helper keeps the gone-when-false behaviour rather than invisible. Otherwise the reset/title toggle and the hidden `llFunc`, `ruleBeautyParams` and `tvValue` would reserve blank space, so I'll confirm its semantics.

To verify, I'd check four things. Tapping done triggers a region commit and cancel reverts. Tapping intensity or size flips `editMode` and refreshes the preview right away. When the selected id has no lanva entry, the title shows instead of reset. With no current item, the function row, ruler and value label are gone.